In the group member list, a row reused by scrolling can carry over the previous member's state. Its check box may be ticked, hidden, or replaced by the admin label when the current member calls for none of that. A tick or untick can also be lost when a row is bound again. Each row should reflect only its own member's state, so that creating or editing a group selects the right people.

Today `onBindViewHolder` sets check box visibility and the admin label only inside conditional branches. It hides the check box when `getDate()` is "details", and another branch shows the label and hides the box. It calls `setChecked(true)` only when `getSelected()` is "true". Nothing ever resets these views. A recycled row therefore keeps whatever the last member left behind: a hidden box, a visible admin label, or a tick. The click listener also never writes the new state back to the member object, so a rebind goes back to the stale value. My fix is to start each bind from a clean default: check box visible, label gone, and checked state taken from `getSelected()`. The existing branches then override that default. In `onClick` I store `isChecked()` back via `setSelected`.

The block that runs when a member is selected probably adds the id to `EditGroupActivity.user_checked_list` as well as ticking the box. Now that a rebind sees the stored selection, that block could run again for the same member. I guard it with `!user_checked_list.contains(work.getId())` so that each rebind does not add the id a second time. A test should rebind one member's row with another member's data and check the check box and label visibility and the checked state. It should also confirm that a ticked member appears only once in the list.